The submit-code action can only be used where a plain Kotlin no-argument callback is expected. Other parts of the app pass click handlers around as the U5.a action interface, so this action cannot be plugged in there. It needs to satisfy that interface while keeping its launch-and-submit behaviour unchanged.

SubmitCodeAction currently implements the Kotlin function type returning Unit, and its invoke launches a coroutine in scope. Inside it, walkIn runs if present; otherwise, with no result state it calls submitBooking, and with one it calls createPayment. The callers that are changing probably expect a U5.a instead. The name is unclear, but its invoke evidently returns Any rather than Unit, so the Kotlin function type does not fit. I am switching the supertype to U5.a and changing invoke to return Any. It ends by returning Unit explicitly, since nothing useful comes back from a fire-and-forget launch. I am not wrapping the action in an adapter lambda at each call site, because the class already holds all the state and one implementation is simpler than scattered wrappers.

The branching and the non-null assertions on container and draft stay as they are. Every place that built this action as a () -> Unit, including the secondary constructors' callers, needs a look to confirm it now accepts U5.a. A test should check that invoking the action still dispatches to walkIn, submitBooking or createPayment according to which fields are set, and that it returns Unit.